Asking for a PropertyMapStringstoString property a second time by the same name fails, because the existing definition is refused. A name already defined as a ListStringsPropertyDef is accepted instead. Repeat requests should return the existing definition, and other types should be rejected.

In getPropertyDef, under the lock on listDefinedProperties, an existing entry for the name passes only if it is a ListStringsPropertyDef. The comment even says this class itself throws. So any second lookup of a PropertyMapStringstoString fails. A ListStringsPropertyDef goes through the default-value warning and then, probably, through an unchecked cast to the wrong type. The test that matches the method's contract is instanceof PropertyMapStringstoString, and the comment should be corrected to match. PropertyMapStrings2StringPair has the same copied check, so it gets the same fix.

The two-argument overload passes a bare null as the fourth argument. I cast it to String so the call resolves without doubt. Probably another overload has a reference-type fourth parameter, which would make a plain null ambiguous.

Tests should pin down four things. Defining a name twice with the same default returns the existing definition. A different default logs the warning and keeps the first default. A name already held by a ListStringsPropertyDef now throws. The two-argument overload still compiles and works.